The in-app "Create account" screen, which shows the sign-up page in a web view under a toolbar, no longer lines up with the screen's layout now that the app's layouts use new view ids. The fragment still refers to the old names for the toolbar, its title and the web view, so it breaks against the current layout. The screen should build and behave as before: centred "Create account" title, working back navigation, and the sign-up page loaded with the form opened automatically. This matters because it is a main route for new users to register.

Right now `SignUpFragment` sets itself up through `WebViewBinding`. It wires the toolbar with `toolbarBinding.setNavigationListener(this)`, sets `toolbarBinding.title` to `R.string.create_account` and centres it with gravity 17. It then configures `webView`: JavaScript and DOM storage on, wide viewport, initial scale 1, built-in zoom on but the zoom buttons hidden. It installs a `WebViewClient` whose `onPageFinished` injects a `javascript:` URL that clicks the first `signup-btn-link` element and then makes the web view visible. Finally, when `signUpUrl` passes its check, it loads that URL.

The need comes from the layout side. The screen's layout now names the included toolbar `toolbar`, the title view inside it `toolbarTitle`, and the web view `webview`. The toolbar layout's listener variable is now set through `setListener`. The generated binding fields follow those ids, so every old accessor in this fragment points at something that no longer exists. The sibling screens are going through the same move to new layout names. `SignUpFragment2` now uses `FragmentEnterDetailsBinding` with `btnApply` and `etFirstName`. `ForgotPasswordFragment` uses `FragmentResetPasswordBinding` with `etEmail` and `btnSubmit`. The jurisdiction filter uses `layoutToolbar`. This screen simply has to follow its own layout.

I could add aliases in the layout or keep the old ids and rename only in XML, but that works against the rest of the move, where fragments adopt the new names directly. A wrapper or helper that hides the lookups would also be more structure than this fragment needs. So I rename the accessors where they are used and leave each setting and call exactly as it is. `WebViewBinding` itself stays the binding type here, and the fragment still implements `NavigationListener`, so passing `this` to `setListener` should still fit. I do need to check that the toolbar layout's variable really accepts a `NavigationListener`.

Behaviour must not drift. `onPageFinished` runs after every finished load, not just the first. So the injected click and the `setVisibility(0)` call repeat on later navigations, as they do today. I keep that as is. The progress indicator is shown before any loading starts and is hidden only in `onPageFinished`. If `signUpUrl` fails its check, nothing loads and the progress stays visible. That outcome is unchanged by this rename, and I will not touch it here. The binding null checks before each access, which throw `UninitializedPropertyAccessException`, stay as they are. That includes the one inside the client callback that goes through `SignUpFragment.getBinding`.

Other things need a look as well. The toolbar layout has to expose `toolbarTitle` and a `listener` variable. The web view layout has to include the toolbar with id `toolbar` and name the web view `webview`. Any other fragment that inflates `WebViewBinding` or the shared toolbar probably needs the same renames, or it will stop building. I should search the project for remaining uses of `toolbarBinding`, `.title` on the toolbar binding, `.webView` and `setNavigationListener`.

A test should confirm that the fragment inflates without crashing. The toolbar title should read the `create_account` text with centre gravity, and a toolbar navigation click should reach the fragment's `NavigationListener` callback. On the web view it should check that JavaScript and DOM storage are on, wide viewport is on, built-in zoom is on with display zoom controls off, and the configured sign-up URL is requested. A further check that a finished page load makes the web view visible would cover the client callback.